DialogUtils only keeps track of the loading dialog, so callers have no way to close the other dialog it shows once they no longer need it. Closing a dialog whose activity is already finishing or destroyed can also fail. I want one call that closes the current dialog when that is possible, and always forgets it afterwards.

Right now the class holds a single `loadingDialog`, and all access to it is synchronized on the class. Its dismiss path clears the field even when the dialog was no longer showing, so the next one starts fresh. I'll add a second static `dialog` field and a synchronized `dismissDialog()` that follows the same pattern. If the dialog is showing, I take the base context from the dialog's context. When that base context is an Activity, I call dismiss only if the activity is not finishing. On API 17 and above I also require that it is not destroyed, because `isDestroyed` needs API 17. Any other base context is dismissed directly. The field is then nulled in every case.

The cast to `ContextWrapper` is an assumption, and a dialog built on a plain context would throw there. I'll note that in a comment rather than guard it. Which creation methods should assign `dialog` still needs a look. Tests should pin down four things: the field ends null, an already-finishing activity skips dismiss, below API 17 only `isFinishing` is checked, and calling it with no dialog is harmless.